The track-screen helpers still point at the old track activity, so they can't be used from the track screen in its fragment form. The runnable that moves the map camera to a location should work against the fragment, with the same behaviour and logging.

FleetTrackRunnable holds a FleetTrackActivity and a LatLng. When it runs, it logs through FleetTrackActivity.getTag() and calls the static FleetTrackActivity.runMoveCameraTo, passing the default zoom for that owner. The zoom is read at run time, not when the runnable is created. The track screen is moving into TrackFragment, and the other helper classes are being retargeted the same way: the timeout runnable, the SMS sent receivers and the deliver receiver. So this class has to switch too, or it won't compile against the new owner. The field type, the constructor parameter and the static calls become TrackFragment, and the log tag comes from TrackFragment.getLogTag().

I'm keeping the static-accessor style the neighbouring receivers use rather than calling instance methods. That keeps the move mechanical and keeps the late read of the zoom. TrackFragment probably has to expose runMoveCameraTo, getDefaultZoom and getLogTag with matching signatures, and that still needs checking. A test should confirm that the camera moves to the given LatLng at the zoom current when run() executes.